On my own profile page, if I open another screen (for example to edit my details) and come back, the header still shows the old information the first time. It only updates on a later return. It should update on every return once the profile has loaded.

In `onResume`, nothing happens while `userEntity` is null. Once it is set, the `!refreshed || not my own id` check takes the branch that skips the reload. That branch probably also sets `refreshed` for the first resume, which matches the current comment. The trouble is that `showProfile` runs when the data arrives, usually while the activity is already in front. So the flag is still false at the first real return from another screen, and that return is wasted. The user's edits show up only on the second return.

The simplest fix is to set `refreshed = true` inside `showProfile`, so a loaded profile counts as refreshed straight away. This is better than adding a resume counter or reworking `onResume`. Other users' profiles still skip the reload because the id comparison stays. If `showProfile` runs again on a reload, setting the flag again does no harm. I will update the comment to match. A test should check three things: before loading, a resume does nothing; on my own profile, the first return after loading reloads the header; on someone else's profile, a return never reloads.